Calls that take the main activity proxy, such as the ones reading the saved grid data and the device ID, cast it to Context first. That cast adds noise to the code. We want the casts gone wherever `main` already works as a Context, with behaviour unchanged.

In Premium, `main` is used twice with an explicit `(Context)` cast: once in `DensityUtil.readString((Context) main, "gridData")` when building `installedApps`, and once in `AppUtils.getDeviceId((Context) main)` for the "o7uid" parameter. Elsewhere in the same code `main` goes straight into `DensityUtil.filterInstalledApps` and `DensityUtil.isWifiConnected`, and `main.getPackageName()` is called on it directly. That suggests the casts are redundant. AarkiOffers has the same pattern with `getDeviceId`, so I'll drop the casts there too, along with its now-unused `android.content.Context` import.

The risk is overload resolution. If `readString` or `getDeviceId` has an overload taking the proxy type, or another type `main` is assignable to, removing the cast could pick a different method or make the call ambiguous. I still need to check the signatures in DensityUtil and AppUtils. Premium's imports probably need a look too, in case Context is used nowhere else. A clean compile, plus the same device ID and grid data as before, is the check.